Item launchers like RecipientsFragmentRead start their coroutines in scopes taken from assorted custom scope helpers. Those scopes are not tied to the owning screen's lifecycle. Launched work should be scoped to the owner's lifecycle so it is cancelled when the owner is destroyed.

RecipientsFragmentRead takes a ScopeFactory and a raw BannerHolder. Its invoke asks ScopeProvider.scopeFor(factory) for a scope and launches a coroutine that calls dispatchItem with the item and holder. It returns at once. The sibling launchers each do the same thing through a different helper: ScopeProvider.scopeOf, ScopeProviders.scopeOf, provider.scope(), or coroutineScopeOf. Several of them also hold a CallbackRegistry rather than a BannerHolder. So the lifetime of the launched work depends on whatever each helper returns, and those helpers probably have no link to the fragment's lifecycle.

I plan to change the factory parameter to a LifecycleOwner and launch on its lifecycleScope. That ties cancellation to the owner's destruction and drops the custom indirection. I'm choosing this over unifying on one ScopeProvider helper, because the owner already carries the scope. The holder becomes BannerHolder<Any?> so it matches the other launchers. I still need to check that dispatchItem accepts BannerHolder<Any?>, and every construction site now has to pass a LifecycleOwner. The existing ScopeProvider import probably becomes unused. A test should pin down that invoke returns before dispatch runs, and that destroying the owner cancels pending dispatches.